The codebase brings in its Checks helper from several different packages: runtime, checks, app.util, app.check, app.checks, lang and others. Row mappers and the classes that use them also refer to table columns by names that no longer agree with one another. We want one Checks location that every file imports, and consistent column identifiers in the database open helper and its callers. The goal is a project that compiles cleanly and a schema setup that points at the columns the mappers actually expose.

The open helper's onCreate builds three tables. For hf5k it uses ValueRowMapper's keyColumn, timeColumn and dataColumn. For t3bh it uses the same three fields on KeyedRowMapper. It then creates mq3x from BaseRowMapper's first and second columns and builds an index named after BaseRowMapper.indexColumn. The palette classes, however, already go through idColumn on these mappers. So the helper's references are probably stale: the mappers expose idColumn, numberColumn and textColumn, and the third BaseRowMapper column is probably thirdColumn. The helper also imports Checks from runtime, while many other files use checks, app.util, app.check and similar packages.

I am renaming the references, not adding aliases to the mappers. Aliases would keep two names for one column and bring back the drift I am trying to remove. Checks goes to util.Checks everywhere. I need to confirm that util.Checks has every method the old variants offered, because any that differ in signature will break at compile time. The same kind of fix applies where core.Unit turns into kotlin.Unit in the sync code, and where the palettes switch from Property2 over INSTANCE to Property over the column name.

The SQL types and constraints do not change: a TEXT primary key, an INT8 column and a TEXT column, with no key on mq3x. Only the identifier sources change. A test should open a fresh database and check that all three tables and the index exist, and that their column and index names equal the .name values the mappers expose. The test should also check that the palette properties resolve to the same idColumn names.